The login account check still reaches user data through an older database helper. Other screens (profile, search, splash, plan choice) each go through their own differently named helper for the same local store. Login should use the same shared local database access as those screens, so it reads and writes the same user data.

In AccountCheckCallback, the result handler first returns early if the login fragment's activity is gone or finishing. It then declares an AlertDialog.Builder and grabs a DatabaseHelper singleton via getInstance(loginFragment.getActivity()), imported from app.core.lib.common.db. Elsewhere the same job is done through WelleliaDatabaseHelper, UserStore, or another DatabaseHelper from a different package. That split is the problem. I'm moving every caller onto the shared LocalDatabaseHelper. Here that means only the import, the declared type of db and the class that getInstance is called on change. The getInstance-with-activity pattern and the early return stay exactly as they are.

The other callers move at the same time: PlanCardFragment, ChoosePlanFragment, ProfileFragment, SearchResultFragment, SplashActivity and StartupLoader. Whatever methods this callback calls on db further down need to exist on LocalDatabaseHelper, and I still need to check that. A test should confirm the login check stores and reads the user through the shared helper, so a user saved at login is found later by screens like the splash offline path.